When the vote detail tests fail on media visibility, the report shows only the first mismatched view. The video player is checked first, so a wrong cover state never shows up. The tests should report the player and cover visibility together in one failure message. That way a broken phase-to-media mapping is visible at once, not one rerun at a time.

In playsVideoLoadsPageAndVotesWithCaptcha and phasesShowCoverAndDisableButton, the test checks d.videoPlayer and d.ivCover visibility with two separate assertEquals calls. If the player check fails, JUnit stops there, and I never learn whether ivCover was also wrong. These two views are really one decision: the activity shows either the video or the cover. The expected pair for index 0 is VISIBLE then GONE, and for the status-1 case it is GONE then VISIBLE.

I'll fold each pair into a single assertEquals that compares "player|cover" strings built from the View constants and from the two getVisibility() results. A failure then prints both actual values side by side. I'm not pulling in a helper or an assertion library, because the plain string keeps it inline and readable. The later checks in both tests stay as they are: the loaded URL, the vote text, captcha voting, and clickability. The order inside the string has to match on both sides, player first and then cover, or the message misleads.